The row-building code in the home sections file is hard to follow because of its names. The title composable's integer parameter is called `i2`, the lazy row receiver starts with a capital letter like a type, and the item-building block copies captured values into extra locals (`function1`, `i2`) before using them. Readers have to trace these aliases to see what is passed to the item renderer. The code should read clearly and say what each value is, while rendering exactly as it does today.

Right now `invoke` takes `(composer3, i2)` and checks `(i2 & 11) == 2 && composer3.w()`, and if that holds it calls `composer3.E()` and returns early. `buildItems` takes `LazyRow` and reads `homeItems.getSectionItem()` into `sectionItem`. It then copies `selectedItem` into `function1` and `changed` into `i2`, and hands those copies to `SectionItemRenderer`. The copies add nothing, since they are final aliases of values the lambda already captures. The name `i2` also appears in two scopes with two different meanings, which invites confusion.

I am going to rename instead of restructuring. The integer in `invoke` becomes `titleChanged`, and I keep the masking comment in step with it. The receiver becomes `lazyRow`, the list becomes `sectionItems`, and I pass `selectedItem` and `changed` straight to the renderer. I am deliberately leaving the calls themselves alone: the `n0.e_2.p` receiver check still gets the literal "$this$LazyRow", and `d0.z_2.i(-632812321, true, ...)`, `IndexedItemMapper` with `NullItemMapper.instance`, the null second argument and the trailing `384, 251` all stay as they are. The exact meanings of those are unclear, and changing them would risk altering composition behaviour.

Variable capture is the one thing to double-check. `selectedItem` and `changed` must be effectively final in the enclosing scope for the direct references to compile, and the removed locals suggest they are. A test should render a home section and confirm that the item count matches the list size, that each item gets its renderer, and that tapping an item still reaches the selection callback.